The app's activities each carry their own near-identical file handler and ringtone helper: separate classes for the favourites screen, the adjust screen, the adjust-favourites screen and the main screen. They differ only in naming, and some methods carry an odd "zzz" prefix. The favourites file handler only accepts the favourites activity as its owner. Every screen should share one file-handling helper and one ringtone helper with plain method names. Then a fix to copying, saving or loading ringtones is made once and applies everywhere.

The adjust-favourites activity currently builds its own HandlerAdjFavFile and RingtoneAdjFavHelper in onCreate, right after it reads nmb_melodija and before prepareRingtone. The adjust activity, the favourites activity and the main activity each do the same with their own variants. The favourites handler even takes a FavouriteActivity rather than a Context. That constructor is the only thing stopping the other screens from reusing it, because it only needs getAssets, openFileOutput and openFileInput, and any Context provides those.

I am keeping HandlerFavFile as the single file handler, widening its constructor to Context and dropping the "zzz" prefixes from copyFileToDest, removeFileFromDest, saveDataListToFile and loadDataListFromFile. For ringtones I am standardising on RingtoneHelper, which the main activity already uses. I could build a fresh shared class instead, but that would leave the same duplication in place under a new name. Reusing classes that already exist keeps the change small.

In this activity the change is just the imports, field types and the two constructor calls. I am also renaming the local byte array in the asset-copy loop from data to buffer so it reads clearly. The copy logic itself stays the same. The call sites in this file still need a look: they should match the unprefixed names that the shared classes expose. I also need to confirm that RingtoneHelper offers every method the adjust screens called on their old helpers. Once nothing references the old handler and helper classes, they can be deleted. A test should check that saving and then loading "tttringtone.setting" gives back the same list on every screen, and that setting a ringtone from the adjust-favourites screen still copies the asset and returns a URI.